When a threshold alarm is mapped to a published report template (for example neType 1050 with indicator 10011, which maps to pms.perfreport.ring), the link built for it carries almost nothing useful. The rowdata has no columns and no period list, and every property column stays at "--" rather than showing the resource's inventory values. The ext data also lacks those values. The link should carry the template's property columns followed by the alarm's indicator, the template's periods, and the real inventory values (such as "Xian" for column 1101). Then the opened report shows the right resource and data.

In the mapped-alarm path, getColumns and getPeriodList each start from MAPPER.createObjectNode(). Each entry is added through ((ObjectNode) columns).arrayNode().add(...). In Jackson, arrayNode() on a container is only a factory call. It returns a new, detached ArrayNode, so every add goes into a throwaway array and the result stays an empty object. The same mistake appears where the inventory map goes into rowdata and into ext. The converted map is added to a detached array and never reaches the node. So the "--" placeholders written for each property id are never replaced, and ext holds only res_type_id and res_id.

The columns and period list are meant to be JSON arrays, so I will create them with createArrayNode() and add to them directly through an ArrayNode cast. The inventory values belong as fields of rowdata and ext themselves, not as a nested array, because consumers look up a property by its id, like rowdata["1101"]. So I will merge the converted map with setAll on the object. One alternative is to put each map entry in a loop, which amounts to the same thing. Another is to wrap the map under a field, but that would break the id lookup. setAll on the ObjectNode from valueToTree is the shortest correct form.

Ordering matters. The "--" defaults are written first and the inventory is merged after, so any id with a known value overwrites its placeholder, while ids missing from the map keep "--". res_type_id, and RES_TYPE_ID and RES_ID in ext, are put after the merge, so they win if the inventory ever has a key with the same name. One thing still needs a look: if inventoryMap can be null, valueToTree probably returns null and the cast plus setAll would fail, so I should check how callers build it. I will update the comment above the placeholder loop to say the inventory values replace the placeholders.

The existing test covers the unmapped alarm (indicator 10038) and should keep passing. A new test should register the published report files and post a 10011 alarm. It should then decode rowdata from the returned link and check three things: the column ids are 1002, 1101, 10011 in that order, the value under 1101 is "Xian", and periodList has 3 entries.